ApiErrorParser takes a kotlinx.serialization Json instance, but the constructor parameter is named `client`, which suggests an HTTP client. Readers and callers are misled about what the class depends on. The parameter should be named for what it really is.

ApiErrorParser is constructed with a `Json` instance stored as the public property `client`. It uses that property only to decode `ApiErrorResponse`, after a quick check that the response body contains `"success":false`. The name `client` reads like an OkHttp client, especially since the file also imports okhttp3 for `jsonMediaType`. That makes the dependency confusing at the call site and in the parse path. I'll rename the property to `json` and update its single use in the decode call. Nothing else in the class changes behaviour.

Because it is a `val` in the constructor, the rename changes both the public property name and the named-argument name. I need to search the project for `client =` named arguments and any `.client` access on ApiErrorParser instances. Positional construction keeps working. No new test is really needed; existing parser tests should pass unchanged, which confirms decoding still returns an ApiException for failure bodies and null otherwise.